The DataApi methods that post moments carry misleading names. A text moment goes out through submitFeedback and a picture moment through uploadFormData, so anyone reading the presenter thinks it sends feedback or a generic upload. Callers should name what the request actually does.

DynamicPresenterImpl posts a text moment by calling DataApi.submitFeedback with the user id, type 1 and the description. It posts an image moment by building multipart bodies and calling DataApi.uploadFormData. The requests themselves look right. The names are the problem: they describe an unrelated action or a generic transport, so reading the presenter is misleading. The same pattern shows up elsewhere. Deleting a moment is called removeAccount. Deleting a news comment is called removeRelation. Posting a video moment is called uploadMultipart. I want names that say what each call does: createTextMoment, createMomentMultipart, createVideoMoment, deleteMoment and so on.

This is a rename only. The arguments, the schedulers and the subscriber handling stay exactly as they are. Every caller has to move at the same time: this presenter, SendVideoPresenterImpl, NewsCommentPresenter, CommentPresenter, the tests that drive DataApi directly, and the Javadoc that mentions the old names. The existing tests should keep passing without any change in behaviour. Creating a text moment, commenting on it and deleting it through the new names should still produce the same results.